The settings screen's update check sometimes offers no upgrade even when the server has a newer version, for example a server code of "10" against an installed "9". It can also crash when the response has no data. The prompt should appear whenever the server's version is genuinely newer, and a missing payload should be ignored quietly.

Inside the runnable, the SettingActivity callback checks only that the UpgradeVersionRes is non-null. It then calls getData().getVersion() straight away, so a response with a null data field throws. The version test is a plain String.compareTo between the server's version and Util.getAppVersionCode turned into a string. That comparison is lexicographic, so "10" sorts before "9" and the dialog never shows once the code gains a digit.

I'll add res.getData() != null to the outer check. For the comparison, I'll treat both values as digit strings: if the lengths differ, the longer one is newer; if they match, compareTo gives the right numeric order. Parsing to an integer would also work, but it would throw on a malformed server value, and this approach keeps the existing null and empty guards unchanged. One edge case remains: a leading zero or non-numeric text would still compare oddly. Tests should cover 10 vs 9, 9 vs 10, equal codes, an empty version, and a null data field.